The editor fast-scroll button can keep calling an old value-change callback. When the parent recomposes and passes a new callback, for example one that captures fresh state, scroll changes should reach that new callback instead of the stale one.

In editorFastScrollButton, the dirty mask records change state for value, maxValue and modifier, but it never checks onValueChange. Bits 7–9 therefore come only from the caller's changed argument. The skip test compares dirty against 0x493 and expects 1170, which includes bit 0x80. So whether the body skips probably depends on whatever the caller put in that slot rather than on the callback itself. The forwarded flags are worse: they hard-code 0x180 for the callback slot, which tells the callee the parameter is static. The callee can then skip and hold on to the lambda it saw first.

I will compute the slot with composer.changedInstance(onValueChange), setting 256 when the instance differs and 128 when it does not, matching the other slots. I will forward the real bits with dirty and 0x380 in place of the constant. Both parts are needed. Fixing only the skip check would still leave the callee seeing "static". The modifier shift into bits 16–18 stays as it is.

A test should recompose with a new lambda that captures updated state, then trigger a scroll and check that the new lambda runs. It should also check that an unchanged lambda with unchanged values still lets the group skip.